The mission-progress flags in GameSettings are hard to follow because each kind of mission is stored under an unrelated name. The distance mission lives in `deathAchieved`, the death mission in `coinAchieved`, and the coin mission in `runAchieved`. On top of that, a set of `...Unlocked` and alias names point at those arrays. Each mission kind should be stored under a name that says what it is, with no aliases. The saved progress players already have must keep loading and displaying correctly.

Right now GameSettings declares arrays whose names do not match what they hold. A comment claims there is one array per mission kind, but that only holds through a web of aliases. `dieBetweenAchieved` is `scoreRangeAchieved`, and `noCoinAchieved` is `distanceAchieved`. Every `...Unlocked` name (`scoreUnlocked`, `coinUnlocked`, `distanceUnlocked`, and the rest) is just another reference to one of those arrays.

MainMenuScreen2 loads the preference keys into these misnamed arrays. For example, "isMissionDistance" goes into `deathAchieved` and "isMissionDeath" goes into `coinAchieved`. LevelSelectStage then reads them back through the Unlocked aliases. checkMissions writes the score flags into `score50kAchieved`. The behaviour works, but every reader has to untangle which alias points where.

I'll declare one plainly named array per mission kind: `scoreAchieved`, `coinAchieved`, `distanceAchieved`, `deathAchieved`, `deathRangeAchieved`, `scoreRangeAchieved`, `scoreNoHitAchieved`, `scoreNoCoinsAchieved`, `magnetAchieved` and `playTimeAchieved`. I'll then drop the aliases entirely rather than re-point them, since keeping them would preserve the confusion.

Every user has to move in step. The loader in MainMenuScreen2 maps each preference key to its matching array. LevelSelectStage reads the Achieved arrays directly. checkMissions sets `scoreAchieved` and the other renamed arrays. countCompletedMissions iterates the new set.

The preference key strings must stay exactly as they are, including "isMissionNoCoin" without the "Done" suffix, so existing saves keep working. When I remap, I have to follow the old alias chain carefully. For instance, "isMissionDieBTW1" feeds the potions row and so becomes `scoreRangeAchieved`, and "isMissionWithoutHit" feeds runes and becomes `scoreNoHitAchieved`.

A test should check that each stored key lights up the same reward row it did before, and that the completed-mission count is unchanged.